Picking a catalog in the catalogs column of the catalog browser loses focus. The catalog opens, but while its items are still loading the focus does not stay on the chosen catalog, so a remote or D-pad user loses their place. After choosing a catalog, focus should stay on that catalog in the column until its items have arrived. Opening a catalog should otherwise behave as it does today.

Right now CatalogBrowserScreen gets the raw onOpenCategory callback in its category-select slot. Choosing a catalog just opens it. Nothing ties focus to the chosen entry while its items load, so focus ends up wherever the column or item list happens to put it. The screen already holds the state such a rule needs: focusedCategory, categoryRequesters, categoryList, itemList, focusJob, pendingFocus and scope. None of it is used at the moment a category is picked.

I'll wrap onOpenCategory in a CategorySelectHandler and pass the handler where onOpenCategory goes today. The handler gets the callback plus that focus-related state, except pendingFocus. It also gets the search-open flag through a StateSetter with index 6, which is probably so that choosing a catalog can close search. I'd rather do this than change CatalogBrowserScreen's signature or add another effect keyed on state, because the focus rule only applies to this user action and belongs with it. Routing it through focusJob lets a later selection cancel an earlier pending one. I still need to check what StateSetter index 6 does, and why searchBarFocus is passed twice. The rest of the arguments to CatalogBrowserScreen stay unchanged.

Edge cases: a user picks a second catalog before the first one's items load. A catalog loads empty or fails. Live versus non-live mode. A test should pin down three things. After selecting a catalog, focus stays on its column entry until items are present. The open callback still fires once. A fast second selection leaves focus on the latest catalog.